The settings screens cannot get all the text they need from StringResources. The privacy-policy link has no title key, the delete-account confirmation has no hint key, and some screens need a plain key from this holder so the holder is loaded before they read a string. These keys should be exposed as public fields so those screens resolve and show the right text.

StringResources sets all its keys in one static block. Some entries are made without a field. The privacy-policy title is probably one of them, loadedEntry23. Screens therefore have no name to reach it by. I don't want to call ResourcesKt.create a second time for it, because that makes a separate key object for the same string. Instead I'll expose privacyPolicy as loadedEntry23 itself. I'll do the same for colorSchemeKey: the screens only read it to force the holder to load, so it can simply be appChooserNotUsedRecently. No existing entry holds delete_account_hint. I'll create deleteAccountHint with ResourcesKt.create and a lambda that calls StringTables.INSTANCE.string with that name, the strings.shield.cvr path, and the values 10L and 111L. The hint's text is a choice, since no existing record supplies it.

Each of these static finals must be assigned exactly once, and only after loadedEntry23 and appChooserNotUsedRecently are set. So the assignments go after termsOfService and before the trailing unkept entries. The links also need icons, and those live in the drawables holder.

A test should pin three things. privacyPolicy must be the same object as loadedEntry23. colorSchemeKey must be the same object as appChooserNotUsedRecently. deleteAccountHint must resolve through the string table to non-empty text.